The defense-equipment research screen's pull-to-refresh listener is written against the library's short interface names (`l` and its single method `a` taking an `e`). These names are unclear and don't match the library's documented callback API. It should implement the library's named refresh-listener contract so the code is readable and fits with the other listeners in the app.

Today `PullToRefreshListener2` implements `com.handmark.pulltorefresh.library.l` and overrides `a(e refreshView)`. That method stamps a last-updated label built with `DateUtils.formatDateTime` from the activity's application context and the current time, then presumably kicks off a reload. The names `l`, `e` and `a` say nothing about what they are. The other refresh listeners in the project are moving to `PullToRefreshBase.OnRefreshListener<ListView>` with `onRefresh(PullToRefreshBase<ListView>)`, so this one should match.

I'll change only the implemented interface and the method signature, using fully qualified names in keeping with this file's current style rather than adding imports. The body stays as is. `ListView` as the type argument has to match whatever view this activity's pull-to-refresh widget wraps, and I'll check that where the listener is registered. The `@Override` annotation will catch a wrong signature at compile time. A test should confirm that pulling to refresh still sets the label and triggers the reload.